There is no test for what happens when a learner finishes the last video of a unit. After the unit's last video and its questions, the learner should see a "《一年级识字入门》学完啦" intro page with a "开始复习" button. Tapping it should start a review of that unit's questions from the first one. This flow needs coverage so it cannot quietly break.

The test class already drives a course through startCourse, answer, and the screen helpers on LessonScreensTest (opened, see, tap). It checks uploads and which screen opens next, but nothing covers the end of a unit. I want a test that starts a course for a fresh phone number and answers a choice question and a fill-in question. It then steps past the next opened screen, presumably the video, answers two stroke questions, and asserts that the next screen is a SimplePageActivity showing the completion title. Tapping "开始复习" should then open practice at "练习(1/4)" with the unit's first question, "“人”字有几画？", so all four of the unit's questions are counted and the review starts at the beginning.

Choice questions are awkward. An option label such as "2画" could appear in more than one place on the practice screen, so a plain tap on the whole activity is ambiguous. I add a small static helper, pick, that waits for the question text and taps the option inside that question's parent ViewGroup.